In ContactRepositoryImpl, the methods that add or remove a number from the spam list and the favourites list are named getContactName and getContactAvatar. These names say the methods read data, but they change it. Callers cannot tell what the methods do, and the names do not match the setter-style operations the use cases expect, such as setting a favourite number. The repository methods should have names that describe what they actually do.

Today getContactName(isActive, phoneNumber) calls contactRemoteDataSource.addSpamNumber when isActive is true and deleteSpamNumber when it is false, then returns the remote string. getContactAvatar does the same with the favourite calls. The KDoc on each method already describes spam and favourite toggling, so only the names are wrong. The ContactRepository interface declares setSpamNumber and setFavoriteNumber, and SetFavoriteNumberUseCase calls contactRepository.setFavoriteNumber. I rename both overrides to match. The branching and return values stay the same. Renaming is better than leaving the old names and adding aliases, because getters that mutate would stay misleading and the interface no longer has them.

The data source is moving to new names as well. getUserContactDetail on the remote source becomes userContactDetail, and addFavoriteNumber becomes addedFavoriteNumber. deleteFavoriteNumber and the spam calls keep their names. I still need to check that the remote data source really exposes those exact names, and that no caller still uses getContactName or getContactAvatar. Tests should confirm that setSpamNumber(true) and setSpamNumber(false) call the add and delete paths with the unchanged number. The same goes for setFavoriteNumber. getUserContactDetail should still normalize the phone before calling the remote and take five local call-log entries.